The bookmarks screen and the book-list screens (Old Testament, New Testament, all testaments) are built on an unclear base class whose lifecycle hooks and helpers have one- or two-letter names like C, D, J, N, i(), e() and o(). The adapters and dialogs use the same kind of names. Nobody can tell which lifecycle step runs what, and the code can't be checked against the standard AndroidX Fragment, RecyclerView and DialogFragment APIs. These screens should be written against those standard APIs under their usual names, and they should behave as they do today.

Right now BookmarksFragment extends e_2 and overrides C, D, I, J and N. From the bodies I can tell what each one is. C inflates the bookmarks_fragment layout and returns it. D destroys the native ad and then calls super. I dismisses the open dialogs. J starts the background loadBookmarks thread and applies the theme. N gets the context, opens the database, loads the ad and wires up the RecyclerView. So these are onCreateView, onDestroy, onPause, onResume and onViewCreated. The same pattern carries on inside the class. i() gives a Context, e() gives the host activity, o() gives Resources, and s_2 is passed to MessagePopups.show next to the context, so it is a fragment manager. The adapter extends RecyclerView.g and overrides a(), e() and f(), which are getItemCount, onBindViewHolder and onCreateViewHolder. adapter.b.a() and adapter.d() both refresh the list, and the holder's e() is used as its position.

What I need is for every one of these to read as the AndroidX API it really is. I'll switch the base class to androidx.fragment.app.Fragment and use the real lifecycle names. Once these are @Override methods on Fragment, the compiler checks them, so a hook that doesn't actually override anything fails the build instead of silently never running. Both list refreshes become notifyDataSetChanged(), and the holder position becomes getAdapterPosition(). On PopupDialogFragment, i0(false) closes the dialog, k0(false) is set just before it is shown, and m0(manager, "dialog") opens it. Those map to dismiss(), setCancelable(false) and show(). I still need to check that PopupDialogFragment really is a DialogFragment subclass so those calls resolve to the same behaviour.

I could keep the short names and just add comments, or put thin wrapper methods on a base class. Both keep an odd type in the hierarchy, and neither lets the compiler confirm the overrides. Renaming to the framework API is the smaller change, and it makes these classes read like any other AndroidX screen. For the fragment manager used with MessagePopups I'll use getParentFragmentManager(), since that is what a fragment-held manager means for showing a popup over this fragment. For the confirmation dialog the code already uses the activity's support manager, so I'll cast getActivity() to AppCompatActivity to keep that.

There are some edge cases. The cast to AppCompatActivity throws if the host isn't one. The existing unsigned-in path already casts getActivity() to MainActivity inside a ClassCastException catch, so the host is probably MainActivity, but that still needs a check. loadBookmarks still calls getActivity().runOnUiThread inside a NullPointerException catch, so a detached fragment still just skips the refresh. getItemCount still returns zero while bookmarks is null. The delete path still removes the position captured at bind time. I'm not changing any of that, only the names. In the onResume light-mode branch, the root background now comes from getResources() in place of o(), which should be the same Resources.

The same base class and short names appear in NewTestamentFragment, OldTestamentFragment and AllTestamentsFragment. Each gets the same treatment: extend Fragment, rename C/D/J/N, replace o() and e(), switch adapter.b.a() to notifyDataSetChanged(), and change RecyclerView.o to LayoutManager. One comment in OldTestamentFragment names adapter.b.a() and needs updating. The c.x.d0 ad loader and the d.f.e.j JSON helper keep their current names here, because renaming them is a separate job. I'll also remove a few stray double blank lines while I'm in these files.

A test should confirm that the framework drives these callbacks. Resuming should load bookmarks and refresh the adapter. Pausing with the confirmation dialog open should dismiss it. Destroying after an ad has loaded should call destroy on it. The adapter should report zero items before loading finishes. A successful delete should drop that row and dismiss the dialog. A long click should show the non-cancelable confirmation dialog through the activity's support fragment manager.